The server-backed UI tests each do their own cleanup of stored credentials and saved accounts. That cleanup is duplicated, partial, and can leave state behind for the next test, especially when a new server reuses a port. Cleanup should happen once, consistently, for every test.

Today TokenLoginTest has its own @After that deletes the stored credentials for the auth-token.json id and removes the matching Authentication row through CantookDatabase's authenticationDao inside runBlocking. HomeTest and UserProfileTest each carry a similar forget or clear method. ServerTest only empties the database in @Before. Each test forgets its own document, so another test's leftovers, or a reused port, can still leak credentials into a later run.

I'll move the cleanup into ServerTest. In @Before, after the server starts, it deletes credentials for auth.json, auth-empty.json and auth-token.json at the new base URL. In @After it clears all tables, so screens left open react on that test's own main looper. With that in place, TokenLoginTest's forget() is redundant and goes away, along with its CantookDatabase, runBlocking and After imports. The token-login test should still store the token it entered and open the feed without depending on a per-class teardown.